Two AdItem instances whose actions lists hold JSON objects with identical content currently compare as unequal and usually hash differently. That is because comparison falls back on the identity semantics of JSONObject. Equality and hashing for actions should instead be based on content, the same way the class already handles its other JSON fields. Then copies and re-parsed ads match, and they behave correctly in sets and maps.

The hashCode comment already says that JSON-valued fields must use JsonUtil.jsonHash so they stay consistent with JsonUtil.isEqual in equals, because JSONObject keeps Object's identity-based equals and hashCode. The actions field is a List<JSONObject>, yet today it calls List.hashCode and List.equals. Those delegate to each element's hashCode and equals, which are identity-based. So two AdItems built from the same JSON, or one made through the copy constructor if that copies the objects, are not equal even though the content matches. That breaks the contract the rest of the class is trying to keep.

I can't just call JsonUtil on the list itself, so I'll write two small private static helpers. One is an ordered hash that follows the List.hashCode recipe (start at 1, multiply by 31, add each element) but uses jsonHash for each element. The other is an element-by-element equality check that returns false on a size mismatch and uses isEqual for each pair. Order stays significant, as it does for lists. Null elements need handling: a null only matches a null and hashes to 0. The callers already deal with a null list on this side, and the equality helper also guards against b being null. Tests should check that two items with separately built but identical action objects are equal and have equal hashes, that a different order or an extra action makes them unequal, and that lists with null entries behave.